The account dashboard data source still returns the reactive type from the `reactive` package, while other data sources and APIs use RxJava's `rx.Observable`. Its two methods should return the standard RxJava observable, so callers and implementations share one reactive type and compose without adapters.

DashboardDataSource declares getAccountSales and getProductList as returning Observable2 from the reactive package. Sibling interfaces such as SalesDataSource, and the Retrofit APIs for ratings, product details and intelligence requests, are moving to rx.Observable. A dashboard that combines these sources would otherwise mix two reactive types. I am only swapping the import and the two return types. The parameter lists and the doc comment stay as they are, so the contract means the same thing.

The remote and cached implementations share these signatures, so both probably need their return types and any operator calls updated. So do the presenters or models that subscribe to them, and I still need to check each one. I could wrap the old type behind an adapter instead, but that keeps two reactive libraries alive. A test should confirm that each implementation's observable emits SalesData and ProductList as before, and that it passes errors through.